In the serial-number response handling of IBtConnectionImpl, the parsed value is held in a variable called `name1`, which suggests a device name. Someone reading or debugging this branch can confuse it with the name-handling code. The variable should be named for what it holds, with no change in behaviour.

In case 8 of the response switch, the code logs the raw bean and parses it with ResponseAnalysis.stringASCIIAnalysis using OPCode.GET and OBJCode.SN. It logs the parsed string and passes it to context.bt4ThSuccess along with requestInt. The parsed string is a serial number, but it lives in a variable called `name1`. That name was probably carried over from a name-parsing branch elsewhere in the switch. It hides the intent and invites copy-paste mistakes. The fix is to rename it to `sn`, which matches OBJCode.SN and the "Bt4Th-getSn" log tag.

The variable is local to the enclosing switch block, so nothing outside that block depends on it. The parsing call, both log messages and the callback arguments stay exactly as they are, so runtime behaviour does not change. No new test is needed. Any existing check that the getSn request delivers the parsed string to bt4ThSuccess should still pass.